The DP card in the discover tab shows nothing for the rows it now receives. Its row handling still expects the old remote bucket model, so the wrapped bucket rows are silently ignored. The card should show those rows' title and description again and keep its close and description click handling.

Right now `setDiscoverRow` in `DpCardView` returns early unless the row is a `DiscoverBucket`. It only sets `discoverRow`, the title, the description and the two `BucketClickListener`s when that check passes. The discover rows are probably now delivered as `PlainBucketItem`, a `BucketRow` wrapper that holds the bucket, rather than the remote `DiscoverBucket` itself. If so, the type check fails and the card keeps whatever it showed before, as the comment says. I'll match on `PlainBucketItem` instead and read `title` and `description` through its `bucket`. That keeps the card on the row type the list already uses instead of pulling the remote model back into the view.

Other row types still return early by design. The close button stays on index 0 and the description on index 1. I still need to check whether `discoverRow`'s declared type, and any code reading it back (probably the click handling), need the wrapper type. A test should pass a `PlainBucketItem` and assert that the title and description bind. It should also pass some other `BucketRow` and assert the earlier content stays.